The fee labels drawn over each point in the chart view are not centered on their points. They sit too far to the left, and the gap grows with screen density and with label length. Each amount should sit horizontally centered just above its point.

Right now the label method sets up a local paint with the primary blue color, anti-aliasing and a 10dip text size. It then stores a brand-new default Paint in the textPaint field instead of that configured one. measureTextWidth probably measures through the field, so label widths come from a default-size paint and not the one used to draw. On top of that, half of that pixel width, startX, gets passed through dip2px again before it is subtracted from posX. So a pixel value is converted as if it were dips, and the label shifts left by roughly density times half its width.

The fix is to assign the configured local paint to the field, so measuring and drawing use the same paint. Then I subtract startX directly, since it is already in pixels. The vertical 6dip offset is a real dip constant, so it keeps its conversion. I should still check that measureTextWidth actually uses the field and textBounds. A check worth doing is that on a high-density screen the label's center x equals the point's posX.